On the profile settings screen, tapping the nickname row or the intro row does nothing. The nickname/intro editing screen exists, but nothing on the settings page opens it, so users cannot change their name or bio from there. Tapping either row should open that editor, titled "修改昵称" or "修改简介", in the matching mode.

UserSettingActivity's onClick already handles back, avatar, sex, birth, the shadow overlay, category, camera, save and number management through the @OnClick binding. re_name and ln_description are not in that list, and the view binding does not attach listeners to them. So both rows are dead, and EditNameActivity can only be reached by building its intent by hand. The fix is to add both ids to @OnClick and to the binding class. The binding needs two new fields set up with findRequiredView and DebouncingOnClickListener, and unbind has to clear them. Both ids share one case in the switch, and the view id decides the title extra ("name") and the "editType" extra, EDIT_NAME or EDIT_DESC. One shared branch keeps the intent shape in a single place, rather than two nearly identical cases that could drift apart.

The EditNameActivity test should stop building the intent itself. It should open UserSettingActivity, perform a click on each row, and launch the next started activity. That checks both the wiring and the extras. The existing assertions on the saved name and remark, the guest refusal and the empty nickname still need to pass when the editor is opened this way.